The navigation screen's coverage ends at searching: nothing checks what happens when the rider picks a result and asks for a route to it. Picking the nearest park should open its detail panel with the distance from the rider. Routing from there should leave the route points as the current location and the park, list one route, and let the rider choose it with the expected length and start point. Without this, a break in the pick-and-route flow goes unnoticed.

Today the V7 test covers keyword and category searches and the "No results found." alert, then stops. The next step the screen offers is tapping a result, which shows the detail panel, and pressing its route button, which routes from the current position. In the route preview update, when `routeUpdatePending` is set, the code resets `AppState.routePoints` to an empty list. It then passes that empty list to `addRouteMarkers`. So the start and destination the rider just set are probably wiped as soon as the preview draws. I want to clear `AppState.waypoints` there instead and pass that to `addRouteMarkers`. The route points stay as they are, and any intermediate stops start fresh. I will check the other uses of `waypoints` to make sure nothing else relies on the old reset.

The test extends the existing method and does not add a new one, because the searched result list is already on screen. It taps row 0, the nearest result, Yoyogi Park. It asserts the detail panel is visible and the distance text reads "2.0km". It then presses the route button and reads `AppState.Companion.getRoutePoints()`. The expected names are the `route_setting_current_location` string and "Yoyogi Park", in that order. That order is exactly what the reset would have broken.

The route list must hold one item. A second idle is needed before tapping it, so the rows are laid out. After the tap, `getCurrentRoute()` should be about 1996 m long, within 2 m. Its first vertex should be the rider's position, 35.6895, 139.6917. The test ends at choosing the route. I leave a short note that nothing in this screen's route list opens the route page or starts guidance, for the report.